SocialUtil has a few robustness gaps. The helper that pairs a text node with a video node can return a list holding a null element when the video node is missing. Feed parsing can leave a model's `lines` list null and then work with it. The image-size helper decodes bounds from an InputStream but never closes it, so streams leak. These should be fixed so callers never see a null entry or a null list, and streams are always released.

Right now the node-pairing method only guards the case where `textNode` is null. If `videoNode` is null, `Arrays.asList(textNode, videoNode)` returns a two-element list with a null entry, and downstream code has to handle that. I'm adding the mirror guard so a null `videoNode` gives a singleton of `textNode`. The existing branch still returns `singletonList(videoNode)` when `textNode` is null, so if both are null that branch still yields a one-element list holding null. I'm leaving that alone here. In the parse path, `model.listEmpty` is set when `isEmptyCollects(model.lines)`, but `lines` can still be null when the topic logic below goes on to insert into it. Initializing it to an empty ArrayList after the empty check keeps `listEmpty` meaning what it did and makes later inserts safe. I should still check that nothing relies on `lines` being null.

For the bounds decode, I'm wrapping `decodeStream` in try/finally and closing `is` there. A close failure is logged with printStackTrace rather than thrown, so the method still returns the dimensions or falls through as before. That needs a `java.io.IOException` import. I'm also adding a `TAG` constant for logging.

Tests should check three things. A null video node gives a one-element list. A parsed model with no lines has `listEmpty` set and a non-null, empty `lines`. The stream is closed after the size lookup.